The home feed lists (the square and recommend tabs) should page the server's works and open a work's detail page when its picture is tapped. Right now the paging row content doesn't build or run, because it refers to the wrong singleton name and assigns a field before calling the superclass constructor.

PagingItemsContent renders each row of the paged list. A row's overlay is shown only when the item is not the "none" state and is a ProduceState. That comparison uses RemindState.NoneState.instance, but the singleton is probably exposed as INSTANCE, matching how OssImageLevel.Thumbnail.INSTANCE and similar objects are referenced nearby. So I'll switch to INSTANCE. The constructor also stores this.items before super(4). Java rejects that, so the assignment has to move after the super call. The items type, va.a_2, stays as it is; it already matches what PagingListContent now passes in.

Related files are being moved off ReadOnlyList and onto va.a_2. The suppliers now take ProduceInfo and LoraInfo. I should still check that ItemKeyProvider and ItemTypeProvider accept va.a_2 too. A Robolectric test should host each tab, wait until 30 work pictures appear, click the first one, and assert that the opened DormeTroActivity's taskId matches the id in that picture's label.